In the "my praise" list, a row with no text or no review images can show text or images left over from another row, because recycled views keep their old state. Each row should show only its own content, or nothing when a field is empty.

In the adapter's convert logic, tvContent gets its text and the three-line collapse through CommonUtils.setLineStyle with ckMore only inside the branch that runs when there is content. Likewise, rvImag gets a three-column GridLayoutManager and an RvHouseDetailConsultantCommentAdapter only when review_img is non-null and non-empty. When neither condition holds, nothing is reset. A recycled holder therefore keeps the previous item's text, its collapse state and its image grid. This is the usual RecyclerView recycling bug.

The fix is an else branch in each place. For the text, I clear tvContent and run setLineStyle with an empty string, so ckMore and the line limit also go back to a neutral state. I still need to check that setLineStyle handles an empty string cleanly. For the images, setting the adapter to null is enough to empty the grid. The layout manager can stay as it is, since it gets set again whenever images are present. Hiding the views instead would change the layout, and that is not what I want here. A test should bind a full row, then an empty row on the same holder, and check that no text, no toggle and no images remain.